The emoji style provider and the classes that feed it are hard to read. Parameters passed through onPrepare and loadData have names like index, pageIndex and code, which say nothing about what they carry. Comments point at bare numbers like "722" and "658" as if they were locations. One method searches for the comma by its character code 44. The plugin package prefix is returned by a method called recentKey. I want names, comments and loops that say what they mean, with no change in behaviour, so the next person can follow the style loading path.

Style loading flows from StyleLoadTask into EmojiStandardProvider.loadData, and from StyleApplyThread into onPrepare. Along the way the same int is called index in both callers, pageIndex in onPrepare and index again in loadData. The string loadData receives is called code, and it is passed on to loadCategories. In StyleLoadTask it is read from the KEY_EMOJI_SKIN_SUFFIX preference, so skinSuffix is the honest name. The int is probably a text color rather than any kind of page or list position, so I am naming it textColor in the provider and in both callers. Since the fields in StyleApplyThread and StyleLoadTask carry the same value, they get the same name. The boolean in StyleLoadTask becomes updateFont. The unused useSkin local that copies it goes away.

Inside the provider there are comments that send the reader to "722", "658" and "712". Those numbers match nothing a reader can find and are already misleading. I am rewriting them to point the reader "below" and to state the actual relationship: the categories list is cached with a null in slot 0 before recents fill that slot, and the entries map is keyed by hex text because recents entries are checked against it later. In hexToCodePoints, indexOf(44) becomes indexOf(','). The char widens to the same int, so it is the same call, and the comment no longer has to explain the magic number.

The rest is mechanical tidying. The useCount reset in loadData is written as a for loop whose increment clause does the work and whose body is an empty statement. I am turning it into an enhanced for over recentCategory.emojis with the cast in the body. The list is raw, so the loop variable stays Object. The (Object) casts around categories.add and categories.set are noise on a raw ArrayList. I am writing "-1 + categories.size()" the usual way round. The temporaries in findDrawableId, in the useCount resolution and in the parse loop are only read once, so I am inlining them. None of this alters evaluation order in a way that matters: each inlined expression was used immediately.

One alternative would be to also change how useCount doubles as a cached drawable id, since the name is misleading. That touches every reader of the field, and it is a semantic rename across files. It is better kept separate from this pass, which stays behaviour-neutral.

Outside this file, PluginEmojiStyle.recentKey really returns the plugin package prefix "com.hi.emojikeyboard.plugin.emojistyle.". It also fetches AppConfig.appInfo into a local it never uses. I am renaming it getPackagePrefix and dropping that local along with the two imports it needed. Every caller of recentKey has to be updated, and I still need to check where those are. Subclasses that override onPrepare or loadData are unaffected by a parameter rename, because overriding matches on types, but they should probably adopt the same names for consistency.

Tests should pin down that nothing moved. hexToCodePoints("1F44D,1F3FB") should produce exactly those two code points. A single segment should still go through the no-comma branch and give one code point, and a non-hex segment should still throw NumberFormatException. For loadData, the first call should still build categories with slot 0 reserved for recents, and a call where recents already exist should still reset every recent entry's useCount to zero. StyleLoadTask should still fall back to EmojiBufferProvider when loadData returns false, passing through the same color and suffix values.